The list-deletion task and its helper functions are hard to read because the names do not match what the values are. The constructor takes a MAC address called `request`, a list id called `complete` and a session-reset flag called `refactor`. Inside, the fetch result is called `connected` and `error`, and playlists are called `liveCategories`. The helpers use `nn` and `b` for the API client and the HTTP request. I want every name to say what the value holds, with comments to match, so the deletion flow can be reviewed safely. Behaviour must not change.

Today `deleteList` sets a local `request = this` that shadows the constructor property, so the code reads `request.request` and `request.complete` throughout. It calls `fetchEpisodes` with the panel URL, the MAC address and the list id. The first value of the result is success, and the second is a status message. On failure it publishes that message and returns. On success it fetches the account's playlists with `fetchAccountInfo`, drops the deleted id, and keeps only the portals whose ids remain. When the reset flag is set, it picks the first remaining list that `PlaylistRules.isSelectable` accepts. It then logs out, clears user data, saves blank credentials that keep the MAC address, removes the list, saves the remaining playlists and the sync day, and publishes a new state. The reconnect to the chosen list runs after the finally block.

The problem is only naming. `complete` and `refactor` read like a completion state and a code-cleanup switch, not an id and a reset flag. On the success path the message value is still called `error` when it is published, which invites a reader to "fix" something. `liveCategories` and `category` describe the wrong domain. The comments repeat these names, so they mislead in the same way.

I rename the constructor properties to `macAddress`, `listId` and `resetSession`. I keep a local alias, now `task`, instead of dropping it and using bare property names. That keeps every access explicit, close to the current structure, and easy to check. Inside the body, `pair`, `connected` and `error` become `answer`, `deleted` and `message`. `liveCategories` becomes `playlists`, with lambda parameter `playlist`. `keptCurrent` becomes `remainingIds`. In the companion helpers, `nn` and `b` become `client` and `request`. Inside `fetchSeriesInfo`, the local `Request` value is already called `request`, and it does not clash with the helper's parameter because the scopes differ. I update the comments to the new names, and the reference to "request" in the credentials comment becomes "MAC address". I leave the GUESS notes untouched, since their meaning is a separate question.

The order of logout, clearing and saving must not move. The failure path must still return before anything is removed. The reset condition and the selectable filter must stay exactly as they are. The `AuthConfig.copy$default` call and the `PortalInfo` cast stay as they are. So do the single 300 ms retry in `fetchSeriesInfo` and the rule that a missing episodes value throws.

The class is internal, but any caller that builds `RemoteListTask` with named arguments would break. I still need to check the call sites, probably in `ContentViewModel`; positional calls need no change. `fetchJson`, `fetchSeriesInfo` and the other companion functions get the same check for named-argument callers.

Since this is meant to preserve behaviour, tests should pin the current flow:
- `fetchEpisodes` receives the MAC address and the list id in that order.
- A false first value publishes only the message and touches no preferences.
- With reset set, the blank credentials keep the MAC address, and the first selectable remaining list is reconnected after loading clears.
- Without reset, there is no reconnect, and the published state carries the filtered portals, the remaining playlists and the fetch's message.
- `fetchSeriesInfo` retries once only when asked and when the first answer has no episodes.